The album preview screen loads image paths on a background thread, and it also touches the activity's path list and calls showPaths from that thread whenever images are found. That can crash, or act oddly, when views are updated off the main thread. Loading should stay in the background, but the list should be stored and the UI updated only on the main thread.

Right now the worker thread sets the pathList field straight from one of the MediaStoreUtils calls, chosen by sourceType (0, 1 or 2). It then checks pathList.size(). Only the empty case goes through runOnUiThread to show emptyView. The non-empty case calls showPaths() right there on the background thread, and showPaths probably binds the ViewPager or adapter, which Android expects on the main thread. Writing the field from the worker also means the UI thread could see it while it changes. My fix is to put the query result in a local, copy it into a final variable for the Runnable, and post a single runOnUiThread block. That block assigns pathList and then shows either emptyView or showPaths.

One edge case stays as it is: if sourceType is none of 0, 1 or 2, the result is null, and pathList.size() would throw, now on the UI thread instead. I don't change that here. A test should check that showPaths and the emptyView toggle both run on the main looper, and that pathList holds the loaded list after that.